The "recently read" screen no longer matches the rest of the reading-history code. Its delete handler and its time sort now work on reading-history entries, but the screen still builds its list from the old book store and adapter. It also reads the user id from the old user type. The screen should list the current user's reading history, with only the last chapter read for each comic. It should fall back to the no-login id "0", sort newest first, and let rows be deleted.

Right now onCreate gets a UserInfo from userDao.getUser() and takes its getUserId(). It then loads books through BookDao.getBooks(userId) and wraps them in a RecentBookAdapter. LatelyMessageHandler now casts activity.books entries to PageLayout, calls activity.bookDao.deleteHistory and activity.adapter.setItems. LatelyTimeComparator also casts to PageLayout and reads the time from getAuthor(). So the activity has to supply history rows, a DAO that can delete them, and an adapter with setItems. The old types don't provide that.

I'll switch the DAO field to HistoryDao and load with getLastReadList(userId). I'll switch the adapter to HistoryAdapter, built with the same context, list and handler. userDao.getUser() now hands back a Book, so the id comes from getId(). I'm keeping the field names bookDao, books and adapter even though they read oddly now. The handler reaches them by those names, and renaming them would mean editing it again for no gain. The "0" fallback when no user is saved stays. So does the null guard: with a null list, no adapter is set and the list stays empty. Sorting still happens in place before the adapter is built, so the adapter gets the list in time order.

One edge to check is the comparator. It runs Long.valueOf on getAuthor(), so whatever the history store writes there has to be numeric, or the sort throws. That probably needs a look alongside the insert path. The DAO test should pin down that getLastReadList returns only the latest reading per comic and keeps other users' rows out. It should also check that findHistory matches on the user as well as the comic.